Several test classes each carry their own copy of the helpers that drive the app screen by screen, such as opening the screen a tap starts, and they reach into MainActivityTest for startHome and settle. Test classes depend on one another, and the copies drift apart. These steps should live in one shared place so that every test drives the app the same way.

In DiscoverTest, open calls tap(from, button) to get the started Intent, then builds that class with Robolectric.buildActivity(...).setup(). hub begins from MainActivityTest.startHome(). ContentServerTest keeps an almost identical private open, and CreateTattooTest has its own next and tapRow. The cause is plain duplication, plus a coupling in which one test class serves as a library for the others. I'm pulling this into a package-private AppDriver class holding startHome, settle, open, next, tapRow and stickers. Each test then calls that, instead of me making MainActivityTest's helpers more public.

In DiscoverTest I keep the local open(Activity, int) signature so its callers stay as they are. It now passes from.findViewById(button) to AppDriver.open, and the Robolectric import goes. tap may still have other callers here, so I'll check before touching it. The shared open idles the main looper after the click. The shared next asserts that an intent was started. tapRow also idles now. So any test that relied on the looper staying un-idled between steps needs a look. The existing tests should pass unchanged.